The sent-text row still uses the old message and session model. It reads the command extension from `extra`, gets the current user through `getUserInfo()`, takes the bubble skin from `theme.bubble` and `theme.bubbleNinePatch`, and looks up translations by `getId()`. The rest of the chat layer now uses the new `ChatMessage` model and the new current-user accessor. The sent-text row needs to follow, so it keeps compiling and keeps working: dynamic commands in sent text, the user's own right-side bubble skin, and the translation toggle should behave as they did before, just read from the new model.

Today the sent-text holder pulls `chat_select_command` out of `message.extra`. It checks the user's custom bubble through `SessionManager.getUserInfo()` and `theme.bubble`/`theme.bubbleNinePatch`, and it keys translation lookups on `getMessage().getId()`. The new `ChatMessage` keeps the server-sent extension in `extContent`. The separate local `extJson` holds translation state and similar data, so I need to pick `extContent` here. The commands come with the message, and `extJson` would silently never match. The sibling voice holder and the received text item are moving to `extContent` too, which keeps the rows consistent.

For the bubble, the user object now carries a `bubbleConfig` with right/left normal and pressed entries. A sent row sits on the right, so I use `rightNormal` and `rightPressed`. This mirrors the received item, which uses `leftNormal`/`leftPressed` from `bubbleConfigs`. I keep the full null chain, including both URLs. If either part is missing I fall back to the default selector drawable, so a recycled view never keeps a half-loaded skin. The current user now comes from `getCurrentUser()`, and `loadNinePatchBackground` still takes the normal URL, then the pressed one.

The translation lookup switches to `getMessage().getMessageId()`. I should check that `getChatContext().getTranslation` is keyed the same way wherever translations are stored, since a mismatch would simply hide translations rather than fail loudly. The null guard on `extContent` stays, because plain text may have no extension. That differs from the voice holder, which assumes one. A test should bind a sent text with a `chat_select_command` array in `extContent` and confirm the commands are applied. It should also confirm a user with only `rightNormal` gets the default background, and that a stored translation is found by message id.